A task can be given a resource assignment with only a start date and a proposed duration in hours, and no contour. In that case the assignment values handed to the scheduling procedure carry no start and no effort, so the finish date is not worked out from the duration. Such an assignment should be scheduled on the resource's calendar like any other. The way a new task's default assignment passes between its creator and other resources should also be pinned down. Otherwise a regression in scheduling or ownership could go unnoticed.

`WbsUtil.getContourValues` builds the nine values that go to the scheduling procedure as SP_SEARCH_1 passes them. When the resource task assignment has a contour, it fills in the contour's dates, work and occurrences. When there is no contour, it says so itself: the dates and the effort stay null. So an assignment saved with only an assignment start date and a proposed duration reaches the procedure with nothing to schedule from, and its finish date cannot be derived from the hours given.

The fix belongs in the no-contour branch. If the `ResourceTaskAssignment` has a `TaskAssignment`, I put its assignment start date in `values[0]` and its proposed duration in `values[2]`. Effort goes in minutes, so I convert the hours with `DateUtil.convertHoursToMinutes`, which needs an import. I could instead make callers build a contour for every plain assignment. But SP_SEARCH_1 already sends exactly these two fields when there is no contour, so mirroring it keeps both paths consistent and leaves the contour branch untouched. The javadoc's `@return` has to say the new thing: without a contour, the start and effort come from the task assignment, else null.

Edge cases need care. If the task assignment is missing, every value stays null as before. If the start date is null, it just passes through as null. I only set the effort when the proposed duration is non-null and strictly greater than zero, so a zero or absent duration still sends null effort rather than a zero that might schedule an empty assignment.

The test lives in `TestPortfolioProjectsAndAssignments` and uses a second seeded user, `1000000000000000000000000000003A`, the security test user, who is also a resource. I add it as `OTHER_ID` and import `ResourceScope`, so the loaded assignments include their resource. The test creates a project and a task and loads the task's resource task assignments. It expects exactly one, belonging to `ADMIN_ID`, the creator.

Next the test saves an assignment for `OTHER_ID` on the STANDARD calendar with the SCTASKRESPONSIBLE role. It starts on Friday 8 January 2027 and has a proposed duration of 20 hours. It expects the task still to have a single assignment, now `OTHER_ID`'s, finishing on the 12th, a Tuesday two working days later. That day-of-month check is what exercises the new no-contour values. Last, it deletes that assignment through the app interface, asserts no errors, and reloads it, expecting the resource to be `ADMIN_ID`: the assignment is handed to the user who removed it. The replace-on-assign and hand-back-on-delete behaviour probably lives in the save and delete paths elsewhere. I still need to check that they do this, since the test will hold them to it.